The settings scaffold's column content still declares several locals with project-local placeholder types that don't match what the Compose runtime and UI libraries hand back. Among them are the vertical alignment, the composition locals it consumes, the title font weight, the provider and search state references, the search field's brush and the remembered composable lambda. This keeps the class from compiling cleanly against the real Compose API and makes it harder to read. I want these locals typed with the genuine Compose types, and the screen should render and behave exactly as before.

Right now `SettingsScaffoldContent` drives the settings column: an auth banner, the current-model card and, when `providerConfig.instances` is non-empty, a search and filter bar. Inside that body the locals carry types like `VerticalAlignment`, `ProducerFactory`, `FontWeight2`, `ReadableState`, `SolidColorBrush` and `ComposableLambda4`. The values assigned to them come from Compose. `LocalColorScheme.local` and `ColorLocal.local` are consumed through `composer.consume`, the states are `MutableState` instances, and `ActionParser.composableLambda` returns the runtime's lambda implementation. Those local types are the mismatch. They don't describe what Compose actually returns.

The fix is to declare each local with the type Compose really uses. That means `Alignment.Vertical` for the value from `LayoutTokens.verticalArrangement`, `ProvidableCompositionLocal` for both composition locals passed to `consume`, and `FontWeight` for the title weight. It also means `State` for `providerStateRef` and `searchRef`, since they are assigned `MutableState` values and only read, and `ComposableLambdaImpl` for the remembered search-field lambda. The title weight value still comes from `FontWeight2.titleWeight`. I'm changing only the declared type there, not where the value comes from. The variable named `horizontal` holds the vertical arrangement token. The name is unclear, but renaming it is outside this change and it doesn't affect behavior.

The brush needs more than a retyped declaration. `SolidColorBrush` is built with `new` from the primary color of `LocalAppStyleHolder.colorScheme(composer)`. Compose's `SolidColor` takes a `Color`, which is a Kotlin value class. Its constructor is probably awkward or hidden when called from Java with a raw long. Rather than fight that at the call site, I'll add a small factory to `UiCalls`, `solidColor`, and call it with the same primary color. That keeps the Java side passing the long it already has. It also matches how `UiCalls` already serves as the bridge for `padding` in sibling files.

Other settings and mount files have the same placeholder types: `CompositionLocalDefaults` for node factories, `ChangeList` for the selection list, `ValueHolder2` for the flag state, plus `ProducerFactory` and `AlignmentVertical`. They are being retyped to `Function0`, `SnapshotStateList`, `State`, `ProvidableCompositionLocal` and `Alignment.Vertical` in the same pass. The imports for `ProvidableCompositionLocal`, `State`, `ComposableLambdaImpl`, `Alignment`, `FontWeight`, `SolidColor` and `UiCalls` have to be added here. I still need to check that the wrapper classes, such as `FontWeight2`, `LayoutTokens`, `ColorLocal` and `ActionParser`, declare their fields and return values with these Compose types. Otherwise the assignments won't compile.

Behavior shouldn't change at all. The composer group keys stay as they are, including 2033699022, 2033776323 and 977421931. So do the `textField` argument lists and flags, and the lambda key -74682900. The edge cases are the same as before. A null `str5` still falls back to "PriviRen". A null selected model or null model name still shows the placeholder. An empty instance list still skips the search bar entirely. The remembered setter is still rebuilt only when the search state object changes.

For verification, the key check is that the class compiles against the real Compose artifacts without casts. On a running screen, the title should render with the title style, title weight and `textPrimary` color. The search field's cursor brush should match the scheme's primary color. With no configured providers the search bar should not appear. With at least one provider it should show, and typing should update the search state through the remembered setter.